The library value screen crashes when the category request (code 1) comes back with an empty list. It calls `selectCategory(0)` regardless, and that indexes an empty list. An empty category result should load without crashing and simply leave nothing selected.

Today `showListResult` handles code 1 by clearing `categories`, adding the result, and calling `selectCategory(0)` right away. `selectCategory` starts with `categories.get(position)`. An empty result therefore throws an index-out-of-bounds exception before the adapter's selected position is ever set. The comment above `selectCategory` already says it needs a valid index and assumes the category result is non-empty. Nothing enforces that assumption, and a backend that returns zero categories breaks it.

I'll guard the call site by selecting the first category only when `categories` is not empty. I'm choosing this over making `selectCategory` bounds-check itself, because it is a public method whose stated contract is a valid index, and a silent no-op there could hide misuse elsewhere. Both comments need updating to state the conditional. The code 11 goods path is untouched. A test should deliver an empty list with code 1 and assert there is no crash and no selection. A non-empty list should still select index 0.